When an episode is opened from the cast menu and its source needs resolving, the resolved links are handled by a separate listener, not the quality-choice path the latest-episodes list uses. Cast-menu episodes should offer the same quality choice and cast/play behaviour as that list.

Today StreamSourcesCallback is built only from a LatestEpisodesAdapter.EpisodeActionHandler plus the episode. EpisodeCallback, for an episode whose getSourceType() is 1, builds a VideoUrlResolver with its own EpisodeResolveListener. So the quality choice in onLinks is never reached from the cast menu, and the two paths can drift apart. Rather than keep a second listener in step, I give StreamSourcesCallback a constructor that takes a CastMenuHolder. It delegates to the existing one with a fresh handler built as holder.adapter.new EpisodeActionHandler(). The handler is created per resolve and kept only by that callback, which is fine because it only reaches back to the same adapter.

The sheet's listeners look up the handler and screen under several names. So I also expose owner and holder, both the handler, and a context read from handler.owner.context. EpisodeCallback then builds StreamSourcesCallback and not EpisodeResolveListener. I still need to check that EpisodeActionHandler's owner is the adapter, so that context is the adapter's context. A test should check that resolving a source-type-1 episode from the cast menu produces the same quality options and cast/play calls as the list path.